The icon check in the AR tests sits in its own test method. That method starts the augmented view at the same location and waits for the same four markers as the main flow test, which already does that work. I want the icon assertions moved into the main test right after the distance checks, keeping the same colour expectations and the same order: by layer renderer TYPE, then the layer's single symbol, then the pin. Each screen set-up and marker wait adds run time and can break on its own, so the suite should do it once.

Right now iconsComeFromTheLayerRendererByTypeThenItsSymbolThenThePin calls startAt(LAT, LON) and waitForTitles with "Police station North", "Hospital East", "Bus stop South" and "Service point West". The earlier test reaches that same state with the same titles in the same order before it checks distances. The icon test then only reads the centre pixel of each marker's getBitmap() and compares it to four fixed Color.rgb values. Everything it needs is already on hand in the larger test, so the separate set-up is repeated work. I fold the loop into the larger test right after the two getDistance assertions, while view.markerList still holds the four markers in order. That is before the camera is opened and before any tap or navigation could change state. I keep a short comment stating the icon order, since that was the only place the old method name carried the intent.

The assertion stays exactly as it is. It uses the marker title as the failure message, so a mismatch still names the marker, and it samples the pixel at getWidth() / 2, getHeight() / 2. The four colours and their index order stay unchanged. The Color and Bitmap imports are still used, so nothing else in the file needs to change. The one cost is that an icon failure now stops the rest of the flow test from running. That is acceptable because both parts depend on the same loaded markers anyway.